The view binding classes for several screens, including the news search screen, reach their view ids through a `ViewIds` holder on the app's `R` class. Some import it directly and others write `R.ViewIds`. Ids should come from the standard `R.id` that the resource build produces, so these classes compile and look up the same ids that the layouts declare. This affects the news search, plain search, thread search, ministers and municipals screens at least. Without it, these screens cannot be bound reliably. Lookup order, view types and error behaviour should stay exactly as they are.

In `ActivitySearchNewsBinding.bind`, a labelled `missingId` block looks up each child view in a fixed order. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so only the first missing view is reported. Every one of those ids is read from `ViewIds`, imported as `ly.hakomitna.app.R.ViewIds`, alongside a plain import of `ly.hakomitna.app.R`. The sibling binding classes follow the same pattern. `ActivitySearchBinding` uses the imported `ViewIds`, while `ActivitySearchThreadBinding`, `FragmentMinistersBinding` and `FragmentMunicipalsBinding` write `R.ViewIds.` inline.

The layouts declare these ids, and Android exposes them under the nested `id` class of `R`. A `ViewIds` member of `R` is not part of that convention. Unless something in the project still defines it, which I need to check, these references probably do not resolve against the generated resource class. Even if they did, they would be a second path to ids that can drift from `R.id`. The straightforward fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, so that `R` is the only resource import left.

I considered keeping a `ViewIds` holder that forwards to `R.id`, which would leave these files untouched. That adds an indirection no other code expects, and it has to be kept in sync by hand. I also considered a static import of `R.id` members, but that breaks from the `R.id.x` form bindings normally use and would read differently from the other binding classes. Writing `R.id.` explicitly keeps all five classes uniform, whether they used the import or the qualified form before.

The names have to carry over exactly, including the mixed-case ones such as `emptyStateContainer`, `rvContainer`, `rvRecentSearch` and `tv_recentSearch`, because `R.id` field names mirror the layout ids character for character. I am not touching the order of lookups, the casts, or the `(CoordinatorLayout) rootView` cast that throws `ClassCastException` for another root type. The `AppCompatButton` type for `btn_search` stays, and so does `tv_search_title` being held as an `ImageView`. The failure path that reports `id` stays as it is. Because `id` will now hold the real resource id, whatever name the error path derives from it should match the layout.

This change has to land in all the binding classes together, not just the news search one. After it, I need to search the project for any remaining `ViewIds` reference, whether in other bindings, activities or tests. Only then can whatever defines `ViewIds` be removed, if it exists at all. I also need to check that every id used here really exists in the layouts. That includes `pb_search`, `rv_years`, `textView3` and `textView4` in the plain search binding and the ids in the included `no_internet` layout.

A test should inflate each affected layout and call `bind`, then confirm that every field is non-null and has the expected type. That pins down that the `R.id` names match the layouts. A second test should give `bind` a root that lacks one view, for example one without `btn_search` or without `toolbar`. It should check that binding fails and that the reported id is that view's id, not a later one, so the stop-at-first-missing order is preserved.